The chat window messaging helper returns its message streams through a type with an unclear name, `unsetSystemUiFlag`, and chains calls with equally unclear names (`valueOf`, `values`, `Instrument`). Nothing in these names shows which thread the fetch runs on, which thread the result arrives on, or where messages become view models. Anyone changing the chat paging logic has to guess. The helper and its callers should use the standard RxJava observable type and its usual operator names, so the threading and mapping are clear. Runtime behaviour must not change.

Each fetch in the helper today (next messages, previous succeeded messages, previous-and-next around a time, initial messages, and message changes) wraps a channel result with `unsetSystemUiFlag.wrap` and returns `unsetSystemUiFlag<...>`. Three of them then call `valueOf(Schedulers.io())` and `values(AndroidSchedulers.mainThread())`, followed by `Instrument { ... }` with a lambda that calls `convertToMessageVM`. Judging by the arguments, these are the subscribe-on-io step, the observe-on-main step and a map. So the code already behaves like a plain RxJava chain. The names just don't say so.

I plan to write the real operators directly: `Observable.wrap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, and to return `Observable<List<ChatMessageVM>>` or `Observable<List<IMessage>>`. The project already renames imports in places, for example `o.AsyncRunner as ThreadHelper`, so an import alias or typealias for the odd type would also work. But an alias only renames the type, not the methods. `valueOf` and `values` would still hide the threading. Using the library type itself is what makes the chain readable.

I have to translate by what each call does, not by its name. The same unclear name covers different operations depending on its arguments. Elsewhere, `values` with success and error lambdas is `subscribe`, `values` with two sources and a combiner is `combineLatest`, and `valueOf` with a plain lambda is `doOnNext`. In this file, with a scheduler argument, `valueOf` is `subscribeOn` and `values` is `observeOn`. The order must stay the same: subscribe on io, observe on main, then map. That means `convertToMessageVM` keeps running on the main thread, as it does today. `fetchInitialMessages` is the odd one. It maps directly with no scheduler calls, and that must stay true, since its callers probably depend on whatever thread the channel delivers on. `fetchMessagesChanges` only wraps and passes raw `IMessage` lists through, with no conversion.

The return type is a public contract, so callers must change along with it. The group chat window presenter overrides `getChannelObservable` and composes the input-bar readiness stream. The group join presenter chains `connectChat` into `getGroupById`. The edit-image presenter subscribes to connection events. `ImageLoader.clearCache` zips two callables. Every one of these currently uses the same unclear type and operator names, and each has to move over in the same change, or the build breaks where the types meet. Other callers of this helper probably exist too and still need a look. Each removed `o.unsetSystemUiFlag` import, and the `ah$b` import where present, should go once nothing in that file uses it anymore.

Some comments in the helper still describe the chain in the old terms, such as the note that `fetchInitialMessages` skips the "valueOf and values calls". They stay accurate about the behaviour, but they will read oddly next to `subscribeOn`/`observeOn` and probably deserve rewording.

For tests, I'd override the io and main-thread schedulers with a trampoline and check three things. Each paging fetch emits the converted view models for a stubbed channel result. `fetchInitialMessages` maps without switching threads. `fetchMessagesChanges` emits the channel's raw list unchanged. A test that records the thread inside `convertToMessageVM` would confirm that the mapping still happens after `observeOn`. Beyond that, the main check is that everything compiles against `Observable` and that the chat screens page messages just as they did before.